The payment home binding (MileVikBinding) gives typed access to the card, summary and balance includes and to the amount and description text. It gives no access to the home's action buttons (top up, movements), its four shortcut tiles (routes, cards, planner, QR) or its three banners (payment, notice, benefits). Screen code that wants to react to taps or fill in banners has no typed handle on these. They should be reachable from the binding like the other parts of the home, so the home's controls can be wired up.

Today MileVikBinding's constructor stores only what it is handed: the nested card, summary and balance bindings plus amountText and descriptionText. The buttons, shortcut tiles and banners are in the home layout, but nothing binds them. So callers would have to look them up by id on their own, or cannot reach them at all.

I don't want to widen the constructor signature, because every subclass that calls it would have to change as well. Instead, the constructor can look these views up from root by id: top_up_button and movements_button as Button, and the four shortcut ids as LinearLayout. The three banners reuse one include layout, so I bind each one with HomeBannerBinding.bind, giving each a nested binding rather than a bare view. This matches how card, summary and balance are already exposed as nested bindings. It needs the app's R import and android.widget.Button.

These fields are marked @NonNull, and HomeBannerBinding.bind is called with no null check. That assumes every layout this binding inflates holds all nine ids. If some layout lacks one, probably the fields end up null or bind fails on a missing view, so I should check that only one layout backs this binding. By contrast, TripInProgressBinding's new fields are guarded because they exist in one of its two layouts only. A test should inflate the home layout, bind it, and check that all nine fields are non-null and of the right type. It should also check that each banner binding wraps a different view.